Activity topics carry only a subject, poster, content and status flags, so the app cannot show when or where an event happens. It also cannot say whether the organiser confirms each sign-up, or whether the event takes check-ins and the user has done so. Organisers should be able to post an event with a time, a place, a confirmation choice and a check-in choice. Users should see those details before signing up and see whether their sign-up is confirmed and whether they have checked in.

ActivityDTO today holds activityId, posterUrl, userActivityStatus, processStatus and a few other fields, each with a plain getter and setter. It has no subject, place, start time, confirmation setting or check-in setting. The new editor writes these into ActivityPostCommand, and the new sign-up confirmation screen wants to read them back from the DTO. ActivityUtils needs them to decide whether the user's sign-up still awaits confirmation and whether a check-in is still due. So the DTO has to carry them.

I add subject, location and startTime as Strings. I keep startTime as the text the organiser typed, such as "2026-12-20 14:00", and do not parse it into a date. The editor sends it raw and the screen only displays it, so parsing would add failure cases and nothing else. The flags are Bytes, like the existing status fields: confirmFlag, checkinFlag, signupFlag and userCheckinFlag. Each gets a short comment. The comments say that 1 means yes and that signupFlag follows ActivitySignupFlag, where 0 means the sign-up is still waiting for confirmation. The boxed Bytes can be null when an older server leaves a field out. Callers have to handle that, and ActivityUtils and the screen do, through a null-checking isYes helper.

The field names have to match the JSON keys, because Gson maps the payload straight onto the class. The server side still needs a look to confirm it emits these exact names. A test should deserialize a sample payload and check each field. It should also run needConfirm and needCheckin with null flags, FLAG_YES and 0.